The page tracker's logging branches use meaningless local names like s1 and str for the activity's class name. That makes the code hard to read and review, and inconsistent with the rest of the lifecycle code, which is also getting clearer names. The variables should say what they hold. The log messages, control flow and behaviour on pause, page close and page view must stay exactly as they are, so downstream log parsing and analytics are unaffected.

In ActivityPageTracker, three branches build a log line the same way. Each starts a StringBuilder with a fixed message. It then declares a String set to null, tries to fill it from activity.getClass().getCanonicalName() inside a try/catch that reports failures with AnalyticsLog.printStackTrace, and appends the result. The first branch is the onActivityPaused case where properties are missing. The other two are the "Don't track" branches for AppPageClose and AppPageView. The holder is called s1 in one place and str in the other two. Neither name says that it holds the activity's canonical class name, so I'll rename all three to activityName. ActivityLifecycleMonitor gets the same treatment in its timeout check, with realInterval, storedStartTime and configInterval.

I'm keeping this to a pure rename. I considered pulling the repeated try/catch into a small helper, and the duplication suggests it. But that changes structure, and I want a change that is obviously behaviour-neutral. Each variable is scoped to its own block, so reusing the same name in all three places cannot shadow or collide. The null initial value stays. If getCanonicalName throws, or returns null as it does for anonymous classes, the appended text is still "null", just as before. Message strings and the "ActivityPageLeaveCallbacks" tag stay untouched. No test should need updating. Any existing test that checks these log lines should pass unchanged, and compiling proves that the names resolve.